The base view model in the UI layer casts the result of `getApplication<Application>()` to `Context` before handing it to `ColorManager` for every color accessor. Since `Application` is already a `Context`, these casts are redundant, trigger IDE/lint "no cast needed" warnings, and clutter the file. The accessors should read cleanly with no change in behavior.

Right now `BaseViewModel` exposes the background, background-text, secondary-text, primary, primary-text, accent and accent-text colors. Each one calls `getApplication<Application>()` and then applies `as Context` before passing the result to the matching `ColorManager` getter. `Application` extends `Context`, so the cast always succeeds and adds nothing. It is only noise, and Kotlin tooling flags it as a useless cast. The only reason the `android.content.Context` import is there is to support these casts.

I plan to drop the cast from all seven accessors and remove the now-unused `Context` import. I'm leaving the generic argument on `getApplication<Application>()` in place. It is what fixes the type parameter, so it stays. Removing the cast can change overload resolution, because the argument's static type becomes `Application` rather than `Context`. I should still take a quick look at `ColorManager` to make sure none of these getters is overloaded on `Application` versus `Context`. If one is, the call would now bind to the `Application` variant. The public shape of the class stays the same: `backgroundColor`, `backgroundTextColor` and `primaryTextColor` remain properties, and the rest remain functions. No callers need updating. Behavior is unchanged, so no new test is needed beyond the project still compiling without the warnings.